The text-tag fragment no longer builds against the rest of the image-edit library. The classes it uses have been renamed or reorganized: the render-overlay base class, the font and typeface helper, the colour-panel listener, the tag view and tag adapter members, the nine-patch chunk helpers and the zoomable image base class. It also calls some RecyclerView and analytics methods by names those libraries do not offer. The fragment should compile and behave as before with the current APIs. The tag page's apply action also needs a way to render the placed tags into the main bitmap.

Right now the fragment is wired to names that no longer line up with the surrounding code. Tag rendering goes through TagRenderTask extending RenderTask, with renderOverlay and onRenderResult callbacks. Fonts come from FontAssets.getTypeface, which hands back a Typeface. The fragment implements ColorPanelBase.ColorSelectListener with onColorSelected. It takes ImageViewTouchBase from a package inside the library. Scattered through it are calls like layoutManager.a(HORIZONTAL) and MobclickAgent.a(...), whose names are unclear and don't match the support library or the analytics SDK. The other fragments are moving to the same vocabulary. MainMenuFragment now uses setOrientation, StickerAdapter2, showStickers and it.sephiroth's ImageViewTouchBase, and StickerFragment builds on CanvasOverlay. So this file has to follow.

Most of the work is mechanical renaming, and I want to keep the behaviour unchanged. RenderTask becomes CanvasOverlay, and its callbacks become draw(Canvas, Matrix) and onResult(Bitmap). The drawing loop over the tag children and the result handling stay as they are: clear the selection border, empty the input, show the bitmap, discard the tags. The colour listener becomes ColorChangeListener.onColorChanged, and colorAdapter.setSelectedColor becomes selectColor. On TagStickerView, tagTouchListener/TagTouchListener becomes tagListener/TagStickerListener, onTagAdded becomes selectTag, clearSelection becomes clearSelectionBorder and hideInputs becomes clearCurrentTag. On TagAdapter I read tagIcons and selectedPosition. Instead of the custom selectionNotifier I call plain notifyDataSetChanged. The bounds check itself stays the same: -1 up to length minus one, and only when the position differs from the current one. TagLockUtils.clearLock becomes clearTagFiles. NinePatchChunk's checkDivCount and readIntArray become validateDivision and readInts. The byte-buffer walk around those calls, with its skipped ints, stays the same, so the padding parsed from the file is the same as before.

One change is more than a rename. The typeface helper is now TypefaceCache.getTypefacePath, and it returns a String path, not a Typeface. So applyTextTypeface passes a path into tagStickerView.setTextTypeface. I need to check that the view's setter now takes a path and loads or caches the face itself. Otherwise the font never gets applied.

discardTags also changes. It still collects children whose flag is false and removes them, but the Tag field it reads is now selected, where it used to be locked. The comment still says it removes unlocked new tags. I need to confirm that selected on Tag really carries the old meaning, because the wrong flag here would throw away tags the user meant to keep. The loop still casts every child to Tag, so the view must keep holding only Tag children.

Nothing in the fragment currently starts the tag render, so I'm adding a public applyTags. It builds a TagRenderTask, points it at this fragment, takes the image matrix from activity.mainImageView.getImageViewMatrix() and executes the task on activity.sourceBitmap. I'd rather put that on the fragment than have the activity construct the private inner task. The activity side then needs wiring to call it, and I still have to check that renderTask is declared with a type that accepts the inner class.

For testing, the first bar is that the module compiles. After that I want to cover several things. Applying tags should draw them into the shown bitmap and leave no selection border. Picking a tag icon should update the adapter's highlight only when the position changes. Choosing a colour should recolour the current tag and the colour swatch. Choosing a font should actually change the rendered typeface. Tags loaded from downloaded nine-patch files should keep their text inset. Discarding should remove only the tags that were never confirmed.